The peiwan response classes turn their raw `data` payload into typed objects through a JSON helper whose name, `dkq.abrc`, says nothing about what it does. Each call should read plainly as JSON deserialization into the target class, so the protocol code is easier to read and maintain.

Today `QueryPeipeiCategoryByUidResp.getData()` passes `this.data` and `QueryPeipeiCategoryByUidRespData.class` to `dkq.abrc` from `com.yy.mobile.util.json`. The other peiwan responses follow the same pattern, including `QueryOrderResp`, `QueryMainPageResp`, `UserOnMalResp`, `QueryChannelResp` and the broadcast classes. The call clearly parses JSON into a class, but the helper's name is unclear, so the code doesn't explain itself. I want every one of these responses to call the same util through a readable entry point: `JsonUtils.fromJson(data, Class)`.

The behavior has to stay identical. It is the same arguments, the same return type, and probably the same Gson-style parsing underneath. That means null or malformed `data` should behave exactly as it does now. I still need to check that `fromJson` really keeps `abrc`'s semantics.

This is a rename at call sites only. The import and the one call in each file change, and the nested data class stays as it is. Other callers of `dkq` elsewhere in the project probably need the same treatment, so that still needs a look.

For tests, I'd pin one response deserializing a sample payload into its data class, before and after.